Several home-screen dialog flows misbehave. Each return to the screen stacks another club-poker subscription, so club-poker dialog handling runs more than once. The template state deletes the user's selected template before the save-changes dialog even asks, so the choice is lost. Updates are skipped for exactly the wrong case: forced updates get skipped and skippable ones do not. A failed invite-contact send leaves the dialog queue stalled, so no later dialogs appear. Please fix all four so dialogs show once, user data survives until the user answers, and the queue always moves on.

In the present view model, onStart calls subscribeToClubPokerDialogState every time, and each call subscribes to clubPokerInteractor.getClubPokers() again and hands the result to addDisposable. Nothing ever cancels the older subscriptions, and the comment admits they live until the view model is cleared. Emissions then reach showClubPokerDialogBehaviourSubject once per live subscription. I keep a reference to the current subscription in a nullable Disposable field and dispose it before subscribing again. I still pass the new one to addDisposable so that clearing the view model also cleans it up. Disposing an already-disposed subscription should be harmless. The alternative of subscribing once outside onStart would need more restructuring, because the comment says the method is deliberately re-run after a club dialog.

For DialogState.Template, the code calls templateInteractor.deleteTemplate on the selected template and then navigates to the save-changes dialog. The template is gone before the user has decided anything. I drop the deletion here and only navigate. Whether the dialog's answer handling then deletes or keeps the template still needs a look, so the save-changes flow does what the user picks.

handleUpdateState calls updateInteractor.skipUpdate() when isForceUpdate is true. That contradicts the intent, because a forced update must not be skippable. I negate the condition and fix the comment, which currently says "not skippable". The onUpdateShown analytics call still runs in both cases.

In onInviteContact, a null or empty contact moves the queue on, but the error branch of sendUserContact does nothing, so after a failure the queue never restarts. I add dialogQueue?.start() to the error callback. The success path stays as it is and does not restart the queue. Tests should check four things. Calling onStart repeatedly leaves exactly one active club-poker subscription, so a single emission is handled once. The template state navigates without calling deleteTemplate. skipUpdate is called for a non-forced update and not for a forced one. A failing sendUserContact restarts the queue, while a successful one does not.